When a backup finishes with status INTERRUPTED_WITH_ERROR, the end-of-backup message is logged only as a warning. It should be logged at error level, the same as COMPLETED_WITH_ERROR. An interrupted run that also had errors should not look less serious than a completed run with errors.

In logEndBackupMsg, the status is checked branch by branch. COMPLETED logs at info level through the project logger, and COMPLETED_WITH_ERROR has its own branch, which for any command other than CdpBackupFileCmd builds the inherited message. The method comment says every status other than COMPLETED and COMPLETED_WITH_ERROR goes to the warning path, so INTERRUPTED_WITH_ERROR currently falls into the catch-all and is logged as a warning. That under-reports a run that both stopped early and had errors.

The smallest fix is to have the COMPLETED_WITH_ERROR branch also accept INTERRUPTED_WITH_ERROR. Both error statuses then share the same message building and the same CdpBackupFileCmd exception. Adding a separate branch would only duplicate that body. Plain INTERRUPTED and any other status still take the warning path. The method's doc comment needs to describe the new split. A test should confirm that INTERRUPTED_WITH_ERROR logs at error level for a normal command, still defers for CdpBackupFileCmd, and that INTERRUPTED still logs a warning.